The classes used only by the main screen, namely the tab pager adapter, the page-change callback and the wallet, level-limit and toast dialogs, have generic names such as MainPagerAdapter, TngDialog, LevelLimitDialog and ToastDialog. It is hard to tell which screen owns them, and they risk colliding or being confused with similar helpers elsewhere in the app. I want these collaborators named so their ownership by MainActivity is obvious. Their behaviour must stay exactly the same: same tabs, same page handling, same dialogs shown under the same conditions.

Right now MainActivity builds its view pager with MainPagerAdapter, registers a MainPageChangeCallback, and creates TngDialog, LevelLimitDialog and ToastDialog at three points. TngDialog is built when the wallet bean has a non-blank h5_url or ok is true. LevelLimitDialog comes from showLevelLimitDialog. ToastDialog comes from showToastDialog when toast_content is not blank. None of these names says which screen they belong to, and "Tng" in particular is unclear. That makes it hard to tell they are private to this activity.

My plan is to rename the classes themselves with a MainActivity prefix: MainActivityTabAdapter, MainActivityPageChangeCallback, MainActivityPayWalletDialog, MainActivityLevelLimitDialog and MainActivityToastDialog. I'll update the call sites here to match. I considered nesting them inside MainActivity, but that would bloat an already long file, so prefixed names are the lighter option. The constructor arguments stay the same: (this, it) for the wallet dialog, (contentTitle, mContext) for level limit, and (it, this, mContext) for the toast. The surrounding logic also stays: setCancelable(false), the toast_method == 2 expiry dismiss, and the page-index comment.

The class declarations and files live elsewhere, so those renames have to happen too. Layouts, proguard rules or other screens may still reference the old names and need a look. The fields tngDialog and toastDialog keep their names, but their declared types may need updating if they name the old classes. There is no behaviour change to pin in a test beyond the project compiling and the main screen still showing its three tabs and the dialogs under the same conditions.